When a workflow record row is built from a run where one side has no bill values, the record generation fails with a null pointer. This happens when only the primary or only the secondary amount is present, even though a record config and a bill mapping exist for both bill types. A missing side should be treated as contributing nothing. Its mapped fields and its billno/bill-entry style fields stay unset, and the other side is still written normally. One-sided runs then produce records instead of aborting the whole operation.

Right now the entry-building loop calls setEntryMapping for the primary side whenever pWfRecordConfVo is non-null, and for the secondary side whenever sWfRecordConfVo is non-null. It passes amount.getPrimary() or amount.getSecondary() without checking them. Then setConfigWfrecordLr is always called. Inside it, once WfBillMappEnum.getWfBill finds an enum for the bill, it reads fields straight off pvalues or svalues, for example pvalues.getString for billno and svalues.getString for assbillno. The Javadoc even says that when an enum exists, pvalues must not be null. So a one-sided amount with a configured mapping for the absent side dereferences null. That happens in setConfigWfrecordLr, and probably inside setEntryMapping too, though I still need to check how that method handles a null source.

I want the rule to be: a side with no values writes nothing. I'll guard at both places. At the call site I add a null check on the amount side next to the conf check. In setConfigWfrecordLr I add the same check next to the enum check for each side. I could instead skip calling setConfigWfrecordLr entirely when a side is missing. I won't, because the method handles both sides in one call, and the present side still needs its fields. Guarding per side inside the method keeps that intact. I'll also reword the Javadoc so it states the new contract in place of the old precondition.

Edge cases: both sides null leaves the entry with neither mapping nor bill fields. If only the primary is missing, the secondary mapping is still applied after where the primary would have been, so "secondary wins" ordering is unaffected. Tests should cover primary-only and secondary-only amounts with enums and confs configured for both bills. They should assert there is no exception, that the present side's billno/assbillno and mapped fields are set, and that the absent side's fields are left unset.